When the Robolectric playthrough test `StartGame.play` fails, we have nothing to go on. The app's Android log output is not shown anywhere during the run. The test should print that logging so that a failure in the game flow can be diagnosed from the test output alone.

`StartGame.play` starts the results server and sets up the media player and the telephony device id. Then it drives the app through a game. The app code it drives logs through android.util.Log, and Robolectric keeps those messages in memory, so they never reach the console. A failure midway through the flow therefore leaves no trail. Other work in this area, such as the level choice screen that fetches its list from the server and the miniature download range in `GameManager`, makes the flow more network-dependent, which makes that trail more useful.

The simplest fix is to point `ShadowLog.stream` at `System.out` at the start of `play`, right after the server comes up. Then everything logged during the run is printed. It needs only the `ShadowLog` import. I could set it globally in a shared setup instead, but the need is in this one long test, so I keep it local. Nothing here needs a test of its own. The existing assertions in `play` should pass unchanged.